Fragment tests such as the feed and profile tests sign users in through a static helper on the main activity's test class. Each test class therefore depends on another test class. Signing a user in should be shared test infrastructure that every test can use directly, and the leftover unused imports should go.

Right now FeedFragmentTest calls MainActivityTest.signIn to seed a user and store a session. ProfileFragmentTest does the same. SignedInTestCase keeps yet another copy of signIn that builds a User with placeholder "Demo"/"User" names. So the same login setup is scattered across test classes, and fragment tests are coupled to an activity test. I'm moving signIn, with a variant that chooses whether to skip the invite prompt, into AppTestCase next to a login helper. That helper fills the session from the backend's user record, including university id, names and email, instead of hard-coded values. Putting it in the base class means every subclass just calls signIn without a prefix. A separate helper class would still need qualified calls.

FeedFragmentTest still calls MainActivityTest.post to create posts. That stays as it is for now. Its Looper and assertTrue imports are unused, so they go. Other callers need updating too. Profile tests that want the user record move to signInUser so they don't clash with the inherited signIn, which returns a token. The filter test should still reload the feed with the chosen post type once the user is signed in through the shared helper.